Every screen that talks to the BalanceCar backend builds its request URL from a hardcoded string, and those strings disagree. The club detail screen posts to one host, while login, messages, profile and token screens each use another, and some use https where others use http. Pointing the app at a different server, or just fixing one wrong host, means hunting through many activities and fragments. All endpoint addresses should be defined in one place, so the backend is consistent and easy to change.

In the club detail activity, three calls send POSTs with full literal URLs. Loading club info goes to usergetClubInfo, and joining and leaving go to userjoinClub and userexitClub, all on one host under /BalanceCar/. Other screens use different hosts for the same API. Login appears twice, in LoginActivity and BeforeLoginActivity, each with its own host. That scatter is the real problem. Nothing ties the endpoints to a single base, so the app likely talks to mismatched servers. I'll route all of them through the constants in the shared QKUrl class in com.obmemex.qkcar.util. Here that means GetClubDelAddress, ToJoinClubAddress and ToExitClubAddress. I'll import it in each screen, the same way the other activities and fragments do.

I could pull the strings into private constants in each class. That would keep the duplication and the inconsistent hosts, so one shared class is the better home. The request parameters, the appToken and the callbacks stay as they are; only the URL argument changes. The path suffixes should be kept exactly, because the server routes by them. I still need to check that each QKUrl constant resolves to the same path the old literal used, with the intended scheme. A useful test would assert that each constant equals the shared base plus the expected path. It should also confirm that the club detail, join and exit requests hit those addresses with unchanged bodies.